The names used for the tile collision lookup and the rectangle test in the sprite-movement code hide what they do. `getTileIndex` actually returns a tile's passability value, and `isInsideRect` actually checks whether two rectangles overlap. The code should read as what it does, so movement and collision logic can be followed and changed without misreading it.

In SpriteUpdater, the push logic tests the player's shifted rect against a unit's rect with `RenderHelper.isInsideRect`, passing two full rectangles. The name suggests containment, but it is used as an overlap test. `canMove` walks the tile layers and rejects a move when `tileMap.getTileIndex(tile) != 0`. That method really looks up a per-tileset passability value, where negative ids give 1 and id 0 gives 0, so "index" is misleading. I am renaming both together with the helpers' definitions: `rectsOverlap` and `getCollision`. I am also switching the other callers in ObjectManager and SkillManager to the new names. I rename rather than add wrapper aliases so that no misleading name lingers.

This is purely a rename. The conditions stay identical, including the `l == 0 && tile == 0` early return and the loop bound over `layers.length - 1`. A test should confirm that push and blocked-tile behaviour is unchanged. I should also grep the rest of the project for leftover references to the old names.